In the waiting orders list, after a refresh reloads the first page, scrolling to load more can skip pages or fetch the wrong ones. The page position seems to keep its old value. A refresh should fully restart the list so that later "load more" requests continue from page 1.

The fragment builds its first-page request in two places, one probably inside a refresh callback and one in the initial or fallback path. Both put "page" as "1" into the hashMap before encrypting it with AESOperator. The field `page`, which the load-more path probably increments and sends, is never reset there. So after the user has paged forward and then refreshes, the list shows page 1, but the next load-more asks for a page after the old counter value. Rows get skipped or duplicated.

The simplest fix is to set `page = 1` wherever a first-page request is built, right next to the hard-coded "1", so the counter matches what was just requested. I could instead send String.valueOf(page) after resetting it, but keeping the literal changes less. I still need to check how the load-more handler uses `page`, whether it increments before or after sending, and whether other fragments have the same bug. A test should refresh after loading several pages and then confirm that the next load-more requests page 2.